Phone messages in the watch-side Robolectric tests are built in two places that do not agree. The watch test host always wraps the data it delivers in the phone's timestamp/device_id/data envelope. The phone helper used by the sync and mode tests builds its own copy of that envelope and its own copy of the message event. Tests need one shared way to wrap phone data, including array payloads, and one way to hand a finished payload to the listener service, so the two helpers stop drifting apart.

Right now WatchHost.deliverPhoneMessage takes a JSONObject and wraps it itself in a timestamp, device_id "phone" and data envelope before building a MessageEvent for DataLayerListenerService. The Phone helper has a second envelope, which uses device_id "phone-1" and turns a List into a JSONArray. It also has a second anonymous MessageEvent inside send. So WatchHost can only ever deliver an object payload, and Phone duplicates the event plumbing.

I'm moving the envelope into WatchHost as a public envelope(data: Any) that returns a string. It keeps the List-to-JSONArray case, so analytics and context payloads, which are lists of tables, wrap the same way as config objects. deliverPhoneMessage will take a ready payload string instead of a JSONObject. That lets callers send exactly what they want, including a raw or malformed body, and lets Phone.send probably delegate to it rather than keep its own event. The device_id becomes "phone" for everyone. Nothing I'm aware of reads that value in tests, but it's worth a quick check. deliverPhoneConfig then calls envelope itself. It needs the org.json.JSONArray import.

The callers have to move too. ModeTest and PhoneSyncTest switch from Phone.envelope to WatchHost.envelope. Their tearDown switches from Phone.endProcess to WatchHost.tearDown, which means singleton cleanup now has to live in WatchHost. I should confirm that it does, and that EngineRun's reset doesn't still rely on what Phone used to clear. To verify, I'll rerun the config, analytics and context tests. Array envelopes must still parse into rows, and config delivery must still set the version, MCC and running-state preferences.